Elements that are caught in a listener cycle misbehave. When an element's own computation causes something to ask that same element to recompute, it re-enters compute in the middle of the running pass. Instead it should finish the current pass and then run once more, with a small cap on reruns.

User edits also need to work better. Validators of date fields should receive a java.util.Date. After an edit, the element should be able to tell whether the value really changed, and should offer a post-edit commit step. The change source should never be null.

Today `recalculate` guards only against runaway cascades. It gives up past `MAX_DEPTH` (60), increments a static `depth`, then computes, stores, compares and calls `fireChanged`. If a listener that reacts to `fireChanged`, or something reached from `compute`, calls `recalculate` on the same element again, that call runs a full nested computation. It can also overwrite `value` before the outer pass has finished comparing. A cycle then burns through many levels of depth on one element, and the result depends on nesting order rather than on a settled state.

I want a per-instance `recalculating` flag. A call that arrives while it is set only records `again` and returns. The outer call loops: reset `again`, compute, store, fire if different, and repeat while `again` is set. The loop runs at most `MAX_ROUNDS` = 3 passes in total, because the condition is `++rounds < MAX_ROUNDS`. A true cycle therefore ends after a bounded number of passes, and one late request still gets the value up to date. I keep `depth` as it is, since it still protects against cross-element chains. The flag must be cleared in the finally block, so an exception in `compute` cannot lock the element.

In `edit`, the validate chain should see the value in the form validators expect. That means a `toHolderValue` hook that returns the value unchanged in the base class; the date field overrides it to return `getTime()`. This breaks the old "rewritten" test. `after` is `normalize(holder.getValue())`, so for dates it becomes a new object even when no validator touched the value. I therefore decide "rewritten" by identity on the holder's own value, before normalizing. Now a rejected edit is stored only when a validator actually replaced the value.

Before storing, I capture the old value, then run `recalculate`, and set `modified` by equals (null-aware). Then I call `commit`, which by default delegates to a `validate()` that accepts. `isModified`, `isChanged` and `getIsMandatory` give subclasses and the declaration check plain defaults to override. The result of `commit` is deliberately not folded into the return value of `edit`, which still reports `ok`. Initialising `changeSource` to "" avoids null checks in callers. Other places that read these probably still need a look.

Tests should pin down several things. A self-triggering listener must leave the element at a stable value, with at most three compute passes per call. A date validator must receive a java.util.Date. A rejected edit that no validator rewrote must not change the value. `isModified` must be false when the same value is entered again and true when it differs. Finally, an exception thrown in `compute` must not leave the element refusing later recalculations.